After a configuration change such as rotating the device, or after the activity is recreated following process death, the content screen comes back without its pager set up. The bottom navigation and swipeable pages stop working. The screen should rebuild fully on recreation and keep the page the user was on.

In onCreate, ContentActivity builds the fragment list, creates the ContentPagerAdapter, binds it to mainViewPager, links bnveNavigation to the pager and adds the page-change listener. All of this sits inside a savedInstanceState == null check. Because the layout is inflated again on every recreation, a recreated activity gets a fresh ViewPager that has no adapter and no listener. The fragment manager probably restores the old fragment instances, but nothing attaches them to the new views. The setup is view wiring, not one-time state, so it has to run every time.

I'll drop the outer condition and run the wiring unconditionally. I keep only the setCurrentItem(0) call behind the null check, so that restored pager state can bring back the page the user had open and the pager isn't forced back to the first tab. One thing to check is whether creating new fragment instances on each recreation clashes with the fragments the FragmentManager restores. The adapter probably reuses them by tag, but that still needs a look. A test should rotate while on a non-first tab and confirm the adapter is set, navigation works, and the selected page is kept.